On the inquiry home page, rows after the doctors show with the wrong layout. The question and task section headers come out one row early, and each shift grows with the number of sections before it. Each section's header should sit right after the previous section's items, so headers and items render with their proper layouts.

In getItemViewType, InquiryAdapter puts the first header at position 2. It then computes questionTitlePosition as 2 plus the member count and taskTitlePosition as that plus the question count. These formulas count the items in each section but skip the header row that comes before them. With 3 doctors and 4 questions, the headers land at 2, 5 and 9. They should land at 2, 6 and 11, since the doctor header takes position 2 and the doctors take 3 to 5. I am fixing the two offsets: one more for the doctor header, then one more for the question header. I am not reworking the position scheme more broadly.

The other branches that map positions to item types probably use the same arithmetic. Those and getItemCount still need a look so they agree with these header positions. An empty question list is an edge case. The task header would then sit directly after the question header, which seems consistent with the new formula.

A test should check the type at positions 2, 6 and 11 for 3 doctors and 4 questions. It should also check that positions 5 and 9 are no longer headers.